Three test classes (TaskRunnableTest, MainActivityTest and PaywallActivityTest) each keep their own private copy of the same helper. It walks a window's view tree and clicks the text view whose text matches a label. Because the copies are identical, any fix or behaviour change has to be made three times, and they can drift apart. The tests should share one tap helper alongside the existing shared screen-text reader.

Right now each of these tests defines a private `tap(view, text)`. It returns true when a TextView's text equals the label exactly and `performClick` succeeds. For a ViewGroup it recurses through the children with `any`, so it stops at the first match. Anything else returns false. AppStart already holds the shared `screenText` walker that these tests call as `AppStart.screenText`. The tap helper is its natural companion, so I'm moving it into AppStart's companion as a public `tap`, with the same body and the same exact-match and first-hit semantics. That way no assertion changes meaning. I could have made it a Kotlin extension on View, but putting it next to `screenText` keeps the call sites consistent with how these tests already reach the shared utilities.

In this file I delete the private helper and the imports it alone needed: View, ViewGroup and TextView. I add an import of `app.AppStart`, because this test is in another package. The paywall restore-tap then becomes `AppStart.tap`. MainActivityTest and PaywallActivityTest get the same treatment. PaywallActivityTest already imports AppStart, and MainActivityTest sits in the `app` package, so it needs no new import. No new test is needed. The existing `assertTrue` checks on tapping "Restore purchases", "Privacy policy", "Button: close" and the purchase buttons should still pass unchanged, which confirms that the shared helper behaves like the copies did.